The achievements parser calls Gson through short, unclear names: `a` on `JsonObject` and on the Gson instance, and `.b` on `TypeToken`. These are not part of the public Gson API, so the code is hard to read and fragile. It should use the standard Gson API so it compiles and keeps working against the normal library.

Right now `AchievementsParser.createEntity` strips `globalData` from the incoming object with `json.a(...)`. It then reads the rest as a map of `AchievementItem` by calling `GsonFactory.getGson().a(json, ...)` with a `TypeToken` whose `.b` member holds the type. The same pattern shows up in the army, general and simulator parsers, which are being moved to `fromJson` and `getType()` as well. These names are unclear and don't match the documented Gson methods, so they would need to change whenever the library does.

The mapping looks direct: `remove("globalData")`, `fromJson(json, type)`, and `TypeToken.getType()`. Behaviour should not change. `globalData` still has to be removed before the conversion, because otherwise Gson would try to turn it into an `AchievementItem`. `remove` still edits the caller's tree, as it did before. A test should feed an object with `globalData` plus a few achievement entries. It should check that the map has exactly those entries keyed by name and that `globalData` is absent.